NetworkErrorHandler refers to the reactive emitter through an unclear alias type, k_2 from i.b, and calls it with opaque single-letter methods such as a and c. It should use the standard RxJava names instead, so the handler reads clearly and matches the MediaErrorHandler contract the rest of the codebase uses.

Right now handleError receives an emitter typed as k_2<Boolean>. It asks FlowReminderManager to handle the activity. On resend it calls emitter.a(true) on the computation runner, and on error it calls emitter.c(e). Those names say nothing about what the calls do. Related code in the project is moving to io.reactivex types: other emitter users now take FlowableEmitter<Boolean> and call onNext and onError. So this handler's signature has to follow the MediaErrorHandler interface, which probably changes alongside it and still needs a check.

The fix keeps the behaviour and only changes the names. I import FlowableEmitter and map a to onNext(true) and c to onError(e). Both calls stay wrapped in AsyncRunner.runOnComputation. The rest of the file needs nothing else. A test should check that choosing resend emits true once, and that choosing the error path passes the original throwable e through onError.